The start-up runner only opens one screen (the launcher, or whatever -Dactivity names) and prints what it shows. There is no way to walk further into the app: I can't choose a list entry, answer a list-style dialog, or follow the screen that opens next. It also stops looking too early, so network replies and delayed speech often haven't arrived when it prints. I want to pass -Dpick with 1-based, comma-separated row numbers and see each resulting screen in turn: dialog list items, toasts, spoken and read-aloud text. The last screen should still be saved as target/screen.png.

Right now the runner builds the named activity with Robolectric, runs `setup()`, idles the main looper once, and builds one description. That description has the title, the view texts from `describe`, the latest dialog's message and visible buttons, the latest toast, and `Device.lastSpoken()`. After that it draws the decor view into target/screen.png. That covers exactly one screen, captured right after the looper empties. Anything the app does in response to network traffic, or after a delay, is missed. Worse, the app is about navigation by list rows, and none of that can be exercised.

I want a loop over the -Dpick property. It splits on commas, skips blank entries, and turns each 1-based number into a 0-based row. The tap has to go to the right place. If the latest dialog is a showing `AlertDialog` with a list view, the row goes to that list through `performItemClick`. Otherwise I search the decor view for the first `ListView` and click through its shadow. After the tap I check `getNextStartedActivity()` on the current activity. If the tap started a component, I open that intent as the new current activity. Either way I print again, so the output reads as a trail of "-- tap row N" markers with a screen after each.

To avoid duplicating code, I'll pull launching and printing into small helpers. The opener takes an intent rather than a class name, so the first screen and the followed screens go through the same path. It resolves the class from the component, builds with the intent so extras survive, and then settles. The speech engine matters here: if `SpeechHelper.tts` exists, I fire its init listener with SUCCESS so that speech queued at start-up actually happens.

Idling the main looper once is not enough. I'll replace it with a fixed three-second settle through `Device.idleUntil`, so network replies and posted work come in. A fixed wall-clock window is crude, but waiting for "nothing pending" can't tell that a reply is still on its way. I still need to check that `idleUntil` keeps running the looper and the network side while it waits.

Printing changes in a few ways. Dialog items get listed one by one, so a later pick can target them. I can drop the `instanceof ShadowAlertDialog` test, because the branch only runs for an `AlertDialog`. When the application has a started service pending, I'll add `Device.readAloud()`, which is probably how longer text gets spoken. There is one leak to handle. Device's first-time unpacking builds `BmpActivity`, which probably speaks something, and that would show up as "spoken" on the first real screen. So Device should clear the last spoken text right after unpacking.

There are edge cases to keep in mind. A pick with no list on screen makes `list()` return null, and shadowing that will fail loudly. For a diagnostic tool that seems acceptable. A row past the end goes straight to `performItemClick`, and I should check what that does. A dialog that is stale but still counted as latest is filtered out by the `isShowing` check. The screenshot uses the decor of the final activity, keeping the 480×800 fallback. For testing, I'd run with no pick to confirm the single-screen output still looks the same. Then I'd run a two-step pick through a dialog list and a screen list, and confirm that each screen prints with its items and that the final PNG is the last screen.